Text items on the doodle board have a selection box that hugs the visible glyph ink, not the line of text. The box changes height with the characters: text without ascenders or descenders gets a short box, and the baseline shifts from one string to another. When a text item is first placed, its position comes from one measurement while its bounds come from another. Text should have a stable box with line height from top to bottom and the advance width, drawn consistently inside it.

Right now resetBounds uses getTextBounds and shifts the result to the origin. That is the tight ink rectangle, so its size depends on which glyphs are in the string. The draw code calls getTextBounds a second time and draws at -bounds.left, -bounds.top, which pins the ink to the corner. Because of that, the baseline's position inside the box moves with the content. The constructor has a similar getTextBounds call of its own to centre the pivot. It does not set the FILL style the way resetBounds does, though that probably doesn't change the bounds. These are two measurement paths that only match by accident.

I'll add one private measure(size, rect) helper and use it in both the constructor and resetBounds. The width will be measureText rounded up, which is the advance width and so includes side bearings and spaces. The height will be descent minus ascent from getFontMetrics, also rounded up. Null or empty text still gives an empty rect. Drawing then places the baseline at -ascent from x = 0, so the text sits inside the same box. I'm using font metrics rather than keeping the ink bounds and adjusting them, because a line box should not depend on the characters in it. A test should check that strings like "ace" and "Agy" at the same size get the same bounds height, that trailing spaces widen the box, and that empty text gives a zero rect.